The job test classes each carry their own copies of the same plumbing: resetting the database before a test, waiting on the main looper, laying out lists, tapping checklist entries, cutting the network, raw API calls and seeding a sent check-in. The copies have drifted. One class discards the Room singleton while others only clear its tables, and the API helpers take different parameters. Move the team and stock tests onto one shared set of helpers in the common test base, with process-wide state reset the same way for every test, and keep their behaviour unchanged.

Today TeamAndStockTest defines its own @Before emptyDatabase, which clears all tables on a background thread but keeps the same NavaDatabase instance. It has a private settle that idles the main looper in 100 ms steps for up to 15 seconds, and a laidOut that measures a RecyclerView at 1080 wide and at most 20000 tall. It also has entry and tap for the ExpandableListView checklist, proxyTo, offline and online for pointing the JVM proxy elsewhere and toggling the default network, sql and value over the open helper, checkedIn inserting a sent t_photo_location row for sampling 101, and an api that posts form or JSON with the stored bearer token. ConsumerJobsTest and SupportingItemTest each keep near-copies. ConsumerJobsTest alone nulls NavaDatabase.INSTANCE first, because screens left open by an earlier test keep observing the old database.

That difference is the real problem. Robolectric gives each test a fresh Application and data dir, but static state survives: the Room singleton, the AndroidViewModelFactory instance holding the old Application, FileProvider's root cache, AttendanceRepository.countFieldModel and pooled connections. Clearing tables per class papers over part of it and only where someone remembered. So the reset belongs in AppTest. It has to run only after the Retrofit platform trick, so the app's client loads the right way, and it has to run before every test. Then no subclass needs a @Before at all.

I could leave each class with thin wrappers around shared helpers, but that keeps the drift going. Instead TeamAndStockTest calls the base directly. It uses settle. Its own laidOut shrinks to a one-line call to a RecyclerView.laidOut(20000) extension, because its screens need the tall layout to bind every row. It uses followController in place of building the started intent by hand, tapStep and checklistRow for the checklist, and isDone in place of reading ListFieldModel.isFilled through entry. It uses checkedInEarlier for the check-in seed, value for queries, and database.openHelper for the one direct insert. That leaves ListFieldModel, NavaDatabase, client, UserStorage, the URL and proxy classes, ServerSocket, Duration, ConnectivityManager, Looper and ExpandableListView imports unused, so they go.

The shared api takes the body as a string, with a content type that probably defaults to JSON. The get_act_detail call therefore passes the form body and application/x-www-form-urlencoded explicitly. The submit_sampling call passes the JSONObject's toString. The shared offline probably also serves tests that keep the device's network up and only make the server unreachable. Here I want both cut, so I call it with noNetwork = true, which keeps the "Network error. Please try again." toast these tests expect. proxyTo stays in use for the failing server that returns 500, and it should still wait for in-flight calls and evict pooled connections before switching ports. Otherwise the next request can reuse a connection to the old target.

Edge cases to watch: after the cached-team loop cuts the network, nothing in that test restores it. The base reset of pooled connections and the per-test proxy setup probably cover that, but I need to confirm the proxy port is set afresh for each test. checklistRow has to return null until the adapter exists, so the opening-sync settle keeps polling rather than throwing. isDone is read inside settle, so it needs the same null tolerance or must only be called after the list is built.

The tests themselves pin it down. Team and target lists must still read Budi Santoso, Rina Putri, Agent Satu and Approach, Consumers, Sales, online and from cache. Stock in must still list "24" and keep an offline entry as 24/0. Stock out must start at "-". Running the whole suite in one process, in any order, checks that the central reset really replaces the per-class ones.